TopicAdapter is moving from app.main.core.adapter to the shared app.ui.adapter package, and its constructor now takes the image loader before the nullable argument. The created-topics screen still points at the old class and argument order. It needs updating so it builds and renders topic items as before.

CreatedTopicFragment imports TopicAdapter from app.main.core.adapter. In initViewListener it builds the adapter with the context, then null, then getImageLoader(). Only after that does it wire the item click listener to openTopic and attach the adapter to the recycler view. With the class now living in app.ui.adapter and the constructor reordered to context, image loader, then the nullable argument, this fragment no longer matches. The fix is to update the import and put the arguments in the new order.

I am not adding a shim that keeps the old package or the old parameter order. The other call sites, such as SubscribedTopicFragment, are being updated the same way, and the new order is the one the adapter now expects. The trailing argument stays null, as it was before. Everything else in initViewListener stays the same, including the comment that the adapter must exist before data callbacks arrive. One risk to check: if the two trailing parameters have compatible types, passing the wrong order would still compile, so the call site should be read against the new signature. A test should confirm that the fragment's adapter gets a non-null image loader and that tapping an item still reaches openTopic.